On the genre video list, pull-to-refresh or toggling the "filter me" option while a page is still loading is silently ignored, because only one page request may run at a time. The list can then stay stale or out of sync with the filter the user just chose. A refresh or filter change should always take effect, even mid-load. An older request that finishes late must never overwrite the newer results.

Right now loadPage returns early whenever pagingState.isLoading is true. That is fine for pagination, since a second "next page" request while one is in flight is redundant. It is wrong for page 1, which a refresh or a filter toggle asks for. The existing cancel of requestJob for page 1 only ever hits a leftover job, because a running load has already returned. I'll keep dropping later pages while loading and let page 1 through. Page 1 then cancels the running requestJob so its result cannot land after the new one. Queuing the refresh behind the current load would be simpler to reason about, but it still shows the stale page first and delays the filter change.

Once cancellation is real, the catch of Exception inside the request coroutine becomes a problem. It would swallow the CancellationException and call pagingState.error(e), recording a spurious failure and maybe clobbering the fresh load's state. So I'll catch CancellationException first and rethrow it. onToggleFilterMe also compares against _listState.value.filterMe. That value probably only updates when results arrive, so a quick double toggle during a load could be misjudged. Comparing against the filterMe field is more direct. Tests should check that a page-1 load during a running load cancels it and only the newer result is applied. They should also check that no error state appears from the cancelled job, and that a page > 1 request during loading is still ignored.